Renaming an audio file in the ringtone directory to a name that another file already has is currently not caught. The rename should be refused with a clear "name already exists" error, so that the other file stays intact and the record stays in line with what is on disk.

Today handleRenameAudio checks, in this order, that the record exists, that the file exists on disk, that the new name has an extension, and that the new name stays inside the ringtone directory. The last check responds with error 400 and "新文件名不合法". After these checks the file is renamed and the record updated. Nothing asks whether the target name is already used by another file. Depending on the platform, the rename then either fails quietly or replaces that file, and the record can end up out of step with the disk.

I am adding one more check right after the directory check. It responds with error 400 and "新文件名已存在" when newFile exists and is not the same as oldFile.canonicalFile. Renaming a file to its own name should keep working. That exclusion only holds if newFile is already in canonical form, probably from the directory check, and I still need to confirm that. Case-only renames on case-insensitive filesystems also need a look. I will update the doc comment to list the new check. Tests should cover three cases: a name taken by another file is rejected and neither file changes, renaming to the file's own name still succeeds, and a free name still succeeds.